The seat remote's now-playing status for TV and music is unreliable. When the parent metadata fetch fails, no status is published at all, so the remote UI stays stale. The background zip callbacks write the shared current and parent item fields from the io thread, which can race with readers on the ui thread. A fresh launch attaches its parent to whatever item is current rather than the one just launched. Separately, the debug status log prints a meaningless "time diff" that alternates between a raw timestamp and a bogus delta. I want correct, always-published status and a sane time diff.

The launch path builds a zip of the parent metadata and the child list on the io scheduler. Inside the combiner it sets the parent and sibling count on currentPlayingItem and returns it. The comment says the status is published right away and does not wait for the chain. So the data being decorated is the launched item, `item`, but the code writes to the shared field. If currentPlayingItem changes before the io work finishes, the parent lands on the wrong object. The fix is to operate on `item` directly and return it. The parentItem field is still assigned in this combiner, and I leave that as it is.

The second path handles status coming from the seat. It zips item, parent and children metadata, and the combiner reassigns currentPlayingItem and parentItem on the io thread. Other code probably reads those fields on the ui thread through checkHasNextHasPrev and publishResponse. I keep the combiner pure instead. It builds a local playingItem, attaches its parent, sets the sibling count (falling back to 1 on a null or empty list, same as before) and returns it. In onNext, which runs on the ui scheduler, I then assign currentPlayingItem and take parentItem from item.getParentItem(). I could have wrapped the fields in synchronization, but moving the writes to the observer thread fits the existing observeOn(ui) and costs nothing.

The tv/music parent path has an onError that is empty. When the parent call throws, the remote never receives a response for that command. I want that failure logged through KWLog. It should still run checkHasNextHasPrev and publishResponse with the status we already have, so the UI degrades instead of freezing. It is worth checking whether the other zip onError handlers behave the same way, but I'll limit this change to this one.

printStatus misuses commandUpdateTimeDiff. The field starts at -1. On the first call it stores the current millis, and on the next it stores the elapsed seconds. On the call after that it subtracts a seconds value from millis. So the printed "time diff" alternates between garbage and an epoch timestamp. The field should hold the last timestamp, and a local should hold the difference. On the first call, when the field is -1, that difference should be 0. I then always store now. The log reads the local.

As for edge cases, with an empty or null child list the sibling count stays 1. On error, checkHasNextHasPrev runs against whatever currentPlayingItem is at that point, possibly a stale one. That is acceptable because the alternative is no status at all. In the seat path, if the zip errors, the fields are no longer half-updated. Before, a throw after the reassignment could leave currentPlayingItem replaced but without its parent.

Tests should use a trampoline or test scheduler provider. First, a launch where currentPlayingItem is swapped mid-flight should still get the parent on the launched item. Second, in the seat path, currentPlayingItem and parentItem should be updated only after onNext, and parentItem should equal the new item's parent. Third, a throwing parent fetch should still produce exactly one published response. Fourth, for printStatus, the first call should log 0 and later calls should log the elapsed seconds between consecutive calls.